Addition modulo the field prime in the crypto utilities can return an unreduced result. It reduces only when the word addition carries past 2^192, so a sum that lands at or above the modulus but below 2^192 comes back too large. Multiplication and squaring in the same file already handle that range, and callers expect every field value to stay below the modulus. Please fix the addition. The class should also use the project's shared word-arithmetic and text-concatenation helpers instead of the older ones it imports now, with no change to the other operations' results.

Right now addModP calls BigIntOps.addWords and reduces only when the returned carry is nonzero; then it calls BigIntOps.reduceAt(6, 4553, z). Its comment assumes the carry is the only way to exceed the modulus. That is wrong. Take two inputs that are each below MODULUS. Their sum can land in [MODULUS, 2^192) without carrying, and in that case z is returned as it stands, which is not a reduced field element. The reduction tail of reduceModP already covers this range. It checks z[5] == -1 and then the full greaterOrEqual comparison against MODULUS, and its comment explains why: MODULUS's top four words are all ones, so z can reach it only when z[5] is all ones. The second reduction routine below it finishes the same way.

The fix is for addModP to use that same condition. It reduces when there is a carry, or when z[5] == -1 and z >= MODULUS. The reduction itself becomes the 33-bit add of 2^32 + 4553 over six words, the same step the other routines already use after their comparison. Because the routines add 2^32 + 4553 to bring a value at or above MODULUS back into range, MODULUS is probably 2^192 − 2^32 − 4553, and adding that amount modulo 2^192 is the same as subtracting MODULUS once. I would rather use the step the rest of the file uses than keep reduceAt, whose exact meaning I would have to check. Its old comment only says it "folds back using 4553", and one shared reduction step is easier to reason about.

For the edge cases, I assume both inputs are already below MODULUS, as the other callers of these routines probably do. If the sum carries, the true sum S is at least 2^192 and at most 2·MODULUS − 2. The result then comes out as S − MODULUS, which is below MODULUS, and the carry from the final add is ignored as intended. If there is no carry and z sits in [MODULUS, 2^192), one subtraction leaves a small value. The z[5] check is only a shortcut and does not change the outcome. When the sum is exactly MODULUS, the result must be zero.

Alongside the fix, I am moving the class onto the new word-arithmetic helper in app.http. It wraps the Nat primitives with array-length-based sizes. Three calls get new names while addWords stays addWords: multiplyWords becomes multiply, squareWords becomes square, and carryWords becomes incrementAt. The three addSmallTo calls become addWordTo, whose documentation describes the 2^32 + w behaviour these routines need. Argument orders match the old names, since incrementAt takes (len, fromWord, z), so the 6/4 and 6/3 positions stay exactly as they are. The repeated-squaring loop keeps its behaviour: at least one squaring, even for a count of 0 or less.

The directory-name concatenation also moves from TextUtilsHelper.concat to TextHelper.concat, which is plain string concatenation. That file already imports TextHelper, so only the old import goes. Other classes such as LogPaths and LogPrinter are switching to the same concat. The old BigIntOps and TextUtilsHelper are probably left unused afterwards, but I still need to search for any remaining callers before anyone deletes them.

For tests, I would compare addModP against BigInteger (x + y) mod MODULUS. The cases are x = MODULUS − 1 with y = 1, which must give zero; a sum just below 2^192 with no carry; a sum that carries; and random reduced inputs. I would also confirm that multiplyModP, squareModP and the repeated-squaring function match BigInteger after the helper swap, including a count of 0 or less, which squares once. The "%s" directory-name path should still append or substitute fileName as before.